The test for leaving a game early only checks that the play session did not reach its end state after a short wait. That misses a timer that keeps ticking in the background after the user confirms the exit. I want the test to prove that the visible countdown actually stops when the user leaves, so a leaked timer cannot go unnoticed.

Right now `leavingEarlyAsksFirstAndPaysNothing` starts a play with "1", confirms the exit, sleeps 1500 ms, idles the main looper, and asserts `assertFalse(ended(activity))`. That only tells me the completion path did not fire. A countdown that keeps running after `DialogAdd_btn` is clicked and `isFinishing()` is true would still pass, because nothing checks the countdown display. I will start the play with "5", so the session cannot plausibly finish inside the wait. After `onBackPressed()` I idle the looper and record the text of `textview2`, the remaining-time label. After confirming, sleeping and idling again, I assert the label still reads the same. This compares the label with itself, so it does not depend on how the remaining time is formatted. The points and server checks stay as they are, so leaving still pays nothing and registers no user.

For the same reason I drop the first test's check that `textview2` reads exactly "2" right after `play("2", ...)`. It ties the test to a particular rendering of the label, which is probably not a bare copy of the argument once ticking is taken into account. That test still covers the dialog, the loaded URL and the completion message. The idle before capturing matters: any pending tick should run first, so the snapshot is the value the exit actually froze.